The lobby screen class is called GameScreen2, which says nothing about what it is and is easy to confuse with GameScreen. It should have a name that says it is the lobby, and the test helpers should keep reaching the lobby and sitting at tables as before.

The helper class GameRun waits in startToLobby until the running game's screen is an instance of GameScreen2. In sitToYourTurn it taps GameScreen2.gameView.btnOrangeRight and reads the table from GameScreen2.gameView.gameTable. Other tests reach the same class for gameState, balanceLabel and gameView's buttons. The name is the only thing wrong. A reader sees GameScreen and GameScreen2 side by side with no hint that the second one is the lobby. I am renaming the class to LobbyScreen rather than adding a wrapper or alias, because two names for one screen would keep the confusion alive.

Nothing else about the class should change. The static fields gameView, gameState and balanceLabel keep their names, and the instanceof checks simply point at the new type. Every test that imports app.game.screen.GameScreen2 has to switch over: TableRoundTest, OutOfCashTest, PauseTest and AdsTest. Production code that refers to the class probably needs the same edit. The existing tests are what pin this down. They should still land on the lobby within 10 frames and sit at the limit table unchanged.